A user's profile page shows the 商品 (products) tab only for merchants. A user who is no merchant but has a product on sale gets no such tab, so visitors cannot find what that person sells. The tab should appear whenever the profiled user has products on sale, merchant or not.

The profile screen, UserProfileScreen, probably decides whether to show the 商品 tab from the user's merchant status alone. An ordinary user who lists a product in the shop therefore has no storefront entry on their profile. The need is to base that decision on whether the user actually has products on sale. Keeping merchant-only gating and asking people to become merchants would not help, because products can already be created by non-merchants. The profile data the screen loads probably needs a product count or a flag from the shop side, or the screen has to query the shop for the user's products. That lives in other files, and I still need to check which fits the existing routes better. A user with no products and no merchant status should still see no tab.

For the test, I extend profileShowsStatsAndFollowsAndUnfollows in CircleTest. Before sign-in, I seed one ShopRoutes.Product owned by "阿强" into Backend.server.shop.products, with an id from nextId. Then I wait for "商品" alongside the name and 粉丝. This pins down that a non-merchant with a product on sale gets the tab, while the follow and unfollow flow keeps working unchanged.